The current-user profile reference in FirestoreManager is exposed as a property, so callers read it like a stored field. It actually reads the signed-in Firebase user, may return null, and caches its result until logout or account deletion. The API should make clear that this is a computed, auth-dependent lookup, with its behaviour unchanged. Every caller needs to be updated to match.

Right now `myProfileReference` is a nullable property whose getter builds `usersReference.document(uid)` from `firebaseAuth.currentUser` on first access and stores it in `myProfileReferences`. It returns null while nobody is signed in, and the comment says `logoutUser` and `deleteInDatabase` reset the cache. That is real work plus a side effect hidden behind something that reads like a field, so callers can easily assume it is stable or non-null. I want to turn it into an explicit function and keep the body exactly as it is: the same null check, the same caching, the same null result when signed out. I am not making it a `by lazy` value, because the cache has to be resettable per user.

The JVM getter name stays `getMyProfileReference`, so Java callers probably keep working. Kotlin call sites that use the property syntax have to switch to a call, and `updateMyProfileField` is one of them. I still need to check the other files for those call sites. A test should check four things: the result is null when signed out, it points at the current uid once signed in, repeated calls return the cached instance, and after logout the next user gets their own document.